If a card drag ends over the record (music) button or the menu button, the button fires: music toggles or the menu opens, even though the player was only moving a card. Releasing a dragged card there should just send the card back and leave both buttons alone.

In the touch-up handler of Scene_게임, with touchEnabled set, the first check is TouchUpCheck(recordSprite, x, y), and then comes TouchUpCheck(menuSprite, x, y). Neither looks at m_b이동판작동중, the flag that probably means a card is being dragged. The deckSlot.onTouchUp branch further down already requires m_b이동판작동중 == false, so the record and menu branches are the odd ones out. When a drag ends over either sprite, one of those branches takes the release. Music toggles or fn_메뉴활성화 runs, and the card probably never gets its return-to-slot handling.

The smallest fix is to put the same m_b이동판작동중 == false guard in front of both sprite checks, matching the deck branch. The release then falls through to whatever branch handles a drag ending. That code still needs a look to confirm the card goes back to its source slot. A test should drag a tableau card onto each button. Afterwards the card must still be last in its original tableau slot, musicOn must be unchanged, and menuOpen must be false.